The outreach activity creation screen has several rough edges around dates and image uploads. If the server date has not been obtained yet, tapping the start or end date field crashes the screen. It should instead tell the user that the accurate time could not be obtained. A chosen start date also carries the current time of day, so comparisons against other dates behave inconsistently. Finally, when an image upload fails with an I/O error, nothing is shown to the user. The upload should be marked as failed and the retry view should appear, as it already does for other upload errors.

Both clickStartDateView and clickEndDateView call currentDate.getTime() to bound their pickers, and currentDate is the server date, which may still be null when the user taps. That throws a NullPointerException. I want both methods to check currentDate first and return early with a toast using the existing not_obtain_accurate_time string. Falling back to the device clock is the alternative, but the comments say the range is meant to run from the server date, so refusing is the honest behaviour. The start handler also reads endDate and startDate, so the check has to come before any of that.

In onStartDateChosen, Calendar.getInstance() is seeded with the current moment, and set(year, month, day) leaves the hours, minutes, seconds and milliseconds in place. The stored startDate then carries the time of day. Checks like startDate.after(endDate) can go wrong when both fall on the same calendar day, depending on how endDate was built. I'll zero the time fields and set MILLISECOND separately, because the six-argument set does not touch it. The end-date handler probably needs the same treatment, and I still need to check how it builds its date.

In startUpload, the listener's onError already sets UPLOAD_FAIL and shows the error view, but the IOException catch only prints the stack trace. The status stays at the 0 it was reset to, so the user sees a stalled upload with no retry option. I'll make the catch mirror onError and update the comment to match. I'll also reset uploadProgress in onError so a retry starts clean.

Tests should check three things: both click handlers toast and open no picker when currentDate is null; a chosen start date lands at exactly midnight; and an IOException leaves the upload status at UPLOAD_FAIL with the error view visible.